On the user side, when an appointment is waiting for confirmation, the cancel-appointment button shows its label but does nothing when tapped. The user needs to be able to cancel a pending appointment from that screen. The test should hold the button to being actionable.

In TransactionManager, the AppointmentState.WAITTING_CONFIRM branch for the user side sets btns[0] to the cancel-appointment text. It then calls confirmAppointmentByNanny on btns[1], which is immediately hidden with View.GONE. So the visible button has no action, and the nanny's confirm handler is wired onto a button the user never sees. This looks like a copy from the nanny branch. The fix is to call cancelAppointmentByUser(btns[0], order) in its place. Leaving btns[1] gone is correct, because the user has nothing to confirm. I don't rewire btns[1] to cancel, because that button stays hidden.

In DealStateRulesTest the expectation strings use a trailing * after button text, probably to mark a button that has a handler attached. The nanny row for state 1 already reads "取消预约* 确认预约*". The user row for state 1 lacks the mark and should become "取消预约*". The other rows stay unchanged.